In the wallet customer dropdown and list, a customer with no RID sometimes shows another customer's mobile number. This happens because recycled rows keep their old text. Rows with a null or empty RID should show an empty field, so users never see the wrong number next to a customer.

WalletCustomerAdapter reuses convertView through a ViewHolder in both of its view-building methods, probably getView and getDropDownView. Each method sets mobileNumber's text only when current.getRID() is non-null and non-empty. The comment even notes that a missing RID leaves the TextView untouched. When a row is recycled, whatever RID was bound before stays visible for a customer without one. The fix is an else branch in both places that sets the text to an empty string. I could instead always call setText with a fallback. Keeping the existing guard and adding the else changes less and keeps the intent readable. I also need to update the comment so it no longer describes the old behaviour.

Both methods share the same pattern, so both need the branch. Fixing only one would leave the bug in the other view. The edge cases are a null RID and an empty string, and both now clear the field. A test should bind a row to a customer with an RID, then reuse that same convertView for customers with a null RID and with an empty RID, and check that mobileNumber is empty each time, in both the normal and dropdown views.